Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and the like. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere without changing any behaviour.

In LogsActivity.setUptoolbar, the left toolbar TextView and the center ImageView are fetched with explicit casts. The same pattern appears in ContactAdministratorActivity, AddCountryActivity, HomeActivityOld, ExtraSecurityActivity, LicenceAgreementActivty, GenricActivity, ActivityForm and HelpActivity. Several of these files already mix cast and uncast lookups, such as pinView and mTxtResendOtp in ActivityForm. That suggests the generic findViewById is available, so the casts are leftovers. I drop them so the field or local type drives inference. One example is the (View) cast in LicenceAgreementActivty, which was pointless anyway.

I keep this purely mechanical. The credentials checks, drawables and listeners in setUptoolbar stay exactly as they are. The only risk is a field declared with a broader type than the actual view, or a lookup used in a context with no target type. A cast in such a spot has to stay, but assignments to typed fields are fine. A successful build, plus the existing screens still rendering their toolbars, is what a check should confirm. No new test logic is needed.